The gender selection screen's setup does redundant work. It looks up the title view again, and it loads the bold Arial font from assets twice, applying it to the title twice. The screen should set the title's typeface once, with no repeated lookup or asset load.

In onCreate of COM_NIGHTCALLCHAT_SelectGenderActivity, after binding min, plus and age_no, the code assigns title from findViewById(R.id.title). It then creates a typeface tf from "arialbd.ttf" and sets it on title. Right after that it creates tf1 from the same asset and sets it on title again. The second font load costs an asset read and a Typeface allocation and changes nothing visible. The extra findViewById reads as if title had never been bound. That is probably a leftover from an earlier copy of this block.

I'm keeping the single tf load and its setTypeface call, and dropping tf1 along with the second title lookup. The one thing I must confirm is that title is already assigned from R.id.title earlier in onCreate. If it is not, dropping that line would leave title null when setTypeface runs. A quick manual launch of the screen should confirm the title still shows in bold Arial with no crash.